The news-state listener no longer builds against the reworked main view manager, whose visibility check and animation start time are now reached differently. It should compile again and keep its behaviour: refresh news and find content at once when visible, otherwise record the animation start time.

When the news state type changes, `newsStateTypeChanged` reads `OriginMainViewManager.instance`. It logs and branches on `isVisible`, accessed as a property. If the view is visible, it asks `MainViewNewsManager` for news and has `MainViewFindManager` refresh. Otherwise it calls the static-style `OriginMainViewManager.setAnimStartTime(...)`. The manager's API has probably moved. Visibility now looks like a function, `isVisible()`, and the start time looks like a writable `animStartTime` property on the companion, so both call sites stop resolving.

I will match the manager's new shape rather than add compatibility shims to it. That keeps one way to reach each value. The logic does not change. The log text, the branch, the two refresh calls and the scale dispatch after them all stay as they are. `System.currentTimeMillis()` is still the stored value. A test should check that a visible state triggers both refreshes, and that a hidden state leaves `animStartTime` at the current time. I still need to check other callers of the old accessors.